The slider's knob-position calculation contains an unnecessary float cast that IDE and compiler inspections flag as redundant. As part of a wider cleanup of redundant casts, remove that noise. The slider must draw its knob exactly where it does today.

The knob's x coordinate is `field_146128_h` plus the truncated product of `sliderValue` and `(field_146120_f - 8)`, plus 4. Today the width term is cast to float before it is multiplied. `sliderValue` is already a float, so Java's binary numeric promotion turns the int subtraction result into a float anyway. The cast changes nothing. It only gets flagged as redundant. I drop it and keep the parentheses, so the subtraction still happens in int arithmetic before promotion. The outer `(int)` cast has to stay, because it truncates the float product back to a pixel offset. I leave the rest of the draw call, including both resource locations, untouched, since that is beyond this cleanup.

I don't expect any edge case to change. Button widths are small ints and are exactly representable as floats, so the product comes out the same as before. Other files in the same sweep drop similar casts around null arguments, array results and double promotion. A quick check should confirm the knob still sits at x + 4 when `sliderValue` is 0 and at x + width − 4 when it is 1, which is x + 146 at width 150, as the existing comment states.